Importing a migration package fails with SWA_MIGRATION_INVALID_PACKAGE_FORMAT when a table file such as data_sel_pkg.csv holds only its header row. An empty table is legitimate export output and should import cleanly. A package that lacks the file entirely should still be refused, with the error naming DATA_SEL_PKG.

The migration REST test builds a bad package by overwriting data_sel_pkg.csv with just "DATA_SEL_ID,DATA_SEL_TYPE_CD" and a newline. It then expects getMigrationContentsInformation to return SWA_MIGRATION_INVALID_PACKAGE_FORMAT mentioning DATA_SEL_PKG. That treats a header-only file as malformed, yet an export of a database with no selection packages would probably produce exactly that file. The package-format check therefore has to change so a CSV with valid headers and zero data rows passes. An absent file, or probably one with missing or wrong headers, should still fail. I am making that change in the validation code, and because it is in a file not shown here, it still needs a look.

With that fix, this test no longer reaches the error. I am not dropping the negative case. Instead I delete data_sel_pkg.csv from the folder, which keeps checking the "required table missing" path and the DATA_SEL_PKG name in the message. A separate test should also confirm that a header-only data_sel_pkg.csv now imports without error.